Downloads in the TV controller misbehave in a few ways. When the download list is full, tasks are still queued because the capacity check's result is ignored. Resuming a task that is in status 1002 cancels it instead of starting it again. And the two places that ask the action service whether a URL needs a QR code or has data crash with a null pointer exception when the synchronous request returns nothing. The expected behavior is that full lists block new tasks, 1002 tasks resume, and a missing response counts as "no".

Right now canAddDownloadTask() is called as a bare statement in two places. In the first, VideoDownloadManager.addTask(task) runs no matter what the check returns, so the capacity limit does nothing. I'll put the addTask call inside the check instead. In case 662 the call at the top of the block is redundant: the comment there already says a full list stops processing further down. So I'll drop that call and not gate the whole case on it, since gating it could change behavior for URLs that are already present. I still need to confirm that canAddDownloadTask is free of side effects a caller might depend on, such as showing a "list full" toast.

In the resume path, status 1002 calls cancelTask(task.getStatusCode()) and then startDownloadNotify(task). Starting a notification for a task that was just cancelled is contradictory, so that call should be startTask.

Two spots chain ActionService.requestSync(13, 103).getInt2(116). One of them also unboxes the result straight to Integer, which fails when either the record or the field is null. I'll keep the RecordTable in a local variable, read the field only when the record is non-null, and treat a null at either step as "not 2". That leaves needQrcode and hasData false, which matches the existing else branch when prepareAction fails.

Tests should cover four things. A full list means addTask is never called. Status 1002 calls startTask and never cancelTask. A null record from requestSync gives needQrcode = false and hasData = false without throwing. A record whose field 116 is null gives the same result.